Walking directions and reverse-geocoded addresses come out wrong in a few ways. When a start or end location has an address containing spaces, commas, ampersands or similar characters, the directions link built for the maps app is malformed and the label or even the route can break. Multi-line addresses also drop their final line, so the displayed address is incomplete. On newer Android versions, a failed reverse-geocode lookup can leave the caller waiting forever instead of returning no result. All three should behave correctly.

The directions URI is built by appending `saddr` and `daddr` coordinates followed by the raw address text in parentheses. Nothing is escaped, so an `&` or `#` in an address can split the query or cut it short, and spaces give an invalid URI. I will pass the address through `Uri.encode` before wrapping it in parentheses, so the parentheses stay literal while the content is escaped. I will also use the already null-checked local `address` rather than reading `startLocation.address` and `endLocation.address` a second time.

In the address formatting, the branch for `maxAddressLineIndex > 0` loops with `0 until maxAddressLineIndex`, which stops before the last valid index. The value is a maximum index, not a count, so the range needs to be inclusive (`0..maxAddressLineIndex`). The `== 0` branch and the -1 case described in the existing comment stay as they are.

For SDK above 32, the code calls `getFromLocation` with a lambda. That lambda probably becomes only `onGeocode`, so `onError` keeps its default behaviour and never resumes the continuation, and a failed lookup leaves the coroutine suspended. I will implement `Geocoder.GeocodeListener` explicitly and resume with null from `onError`, which matches what the empty-list case already does. Tests should cover an address with `&` and spaces producing a well-formed, decodable label, a two- or three-line address keeping every line, and a geocoder error resuming with null.